The registration screen uses plain HTTP for two things. It sends the new user's password, phone number and name to the registration endpoint, and it loads the terms and conditions page. Both should go over HTTPS so the sign-up data and the page content are encrypted in transit.

RegisterActivity builds a parameter list with the password, tel and name fields. It posts that list through AppCore.getHTTPPostContent to the register.php URL on the cab-booking host, and it treats a response of "1" as success. termWebView passes a terms-and-conditions URL in a bundle under "url" to ContactUsActivity. Both URLs are hardcoded with the http scheme, so the credentials travel unencrypted. The smallest fix is to switch the scheme to https in both literals and leave the endpoint paths and the success check alone. Pulling the base URL into a shared constant would be tidier, but other classes also hardcode their own hosts, so that refactor belongs elsewhere.

This is part of moving every endpoint across the app to HTTPS, so the other activities and fragments change their URLs the same way. Someone still needs to confirm that the server serves both paths over TLS with a valid certificate. They should also check that ContactUsActivity's web view loads https content without trouble. A test should check that registration still returns "1" and the terms page still renders.